The domain models for removing a property from a collection and for updating a collection call the collection identifier `savedPropertyCollectionId`, while the UI side calls it `collectionId`. This naming mismatch makes the mapping confusing. The domain side should use the same `collectionId` name so both layers read consistently.

Right now `CollectionListingOperationsUiMapperImpl` builds `DeletePropertyFromCollectionDomainModel` and `UpdatePropertyCollectionDomainModel` by copying the UI's `collectionId` into a field named `savedPropertyCollectionId`. The comment in `mapDeletePropertyFromCollection` spells this out as a renaming step, which shows the two layers describe the same value with different names. I'm renaming the field on the domain models to `collectionId` rather than renaming the UI field. The UI name is shorter, and the value is simply a collection's id, so the domain side adopts it. The comment then just notes that the id passes through unchanged.

The field is declared in the domain model classes. Every constructor call and every read of `savedPropertyCollectionId` has to move to the new name. That probably includes repositories, use cases and any data-layer mappers, and these still need a look. Named arguments will fail to compile until they are updated, which helps catch them. Existing mapper tests should check that `collectionId`, `propertyId`, `propertyIds` and `collectionName` carry over exactly as given.